The MDM restriction reader still depends on the in-house `compat.ContextServices` and `logging.Logger2` helpers, while the rest of the MDM code is moving to standard AndroidX and Timber. Move this reader onto the standard ones so the code stays consistent and the old helpers can be retired, without changing what it returns.

Right now `findRestrictionValue` gets the `RestrictionsManager` through `ContextServices.getSystemService` and reports problems through `Logger2.warn`. There are two warnings. One fires when the manager is null or the key is empty, and in that case the method returns null. The other fires when the looked-up value is null or empty, and an empty string still goes back to the caller. Other MDM classes are being switched to `timber.log.Timber` and other standard library names in the same effort, so this file should follow. I'm not fixing a behaviour bug here.

I'll use `ContextCompat.getSystemService`, which takes the same `(context, Class)` arguments and can return null, so the null branch still applies. I'll replace both `Logger2.warn` calls with `Timber.w` and keep the same message text. The `[MDM]` prefix stays part of the message rather than becoming a Timber tag, so existing log searches keep working. Both legacy imports go away. I still need to check whether anything else uses `ContextServices`. A test should confirm that null is returned for an empty key or a missing manager, and that an empty restriction value is passed through unchanged.